Several local variables in the menu screen's drawing and click code have cryptic names: the animated pill position and width, the close button's coordinates in the module detail panel, and the width and row position of the HUD profile buttons. The profile-button pair is named identically in the draw path and the click path, and the two must agree. The cryptic names make that correspondence, and the layout math, hard to follow. The wanted outcome is descriptive names throughout, so future layout edits are less error-prone. Nothing drawn or clicked should change.

Today the chip-filter row animates a selection pill. Its spring outputs live in cxA and cwA, which sit right next to cx, cxn and chipX. Those names tell me nothing except that they are "cx-something animated." The module detail view draws its close button at bx2 and by2. bx2 reads like a second copy of the bx used elsewhere, but it is really the close button's corner. In the settings tab, the profile row uses pw4 for each button's width and pyy for the row's top. Both names look like typos of pw and py, which are the panel's width and top and are in scope at the same spot.

The real hazard is in the profile row. The draw method computes pw4 as (cw - 18) / 4 and pyy as py + 54. The click handler recomputes the same two values independently and converts mx into a column index with (mx - cx) / (pw4 + 6). If someone edits one site and not the other, clicks land on the wrong preset. Names that echo the panel variables make that kind of slip easy, because a reader can't tell pw4 from pw at a glance. So I want each name to describe what it measures.

My plan is a pure rename. cxA and cwA become pillX and pillW, matching the comment about the pill drawn behind the labels. bx2 and by2 become closeX and closeY, since they only feed the close button's hit test, background and icon. pw4 and pyy become profileW and profileY, and I use the same names in both the draw and click sites so the pairing is obvious.

One alternative the code suggests is to hoist the duplicated profile-row geometry into a shared helper or fields, so draw and click can't drift apart. That is a better long-term fix, but it changes structure and is more than this task asks for. Matching names in both places already makes the duplication visible. The per-button locals bx, tx, roomy and n are short but clear from context, and the hover flag ch stays as it is, so I leave them alone.

For correctness I need to check that no new name collides with something already in scope. closeX and closeY sit in a method that already has cx, px and py. profileW and profileY sit alongside cw, cx and py. pillX and pillW sit next to chipX and chipW, which are distinct fields. I also have to replace every occurrence, including the translate call, Math.round(pillW), the two UiText.fit widths, and the Icons.drawSized y offset. Otherwise the build fails or, worse, an outer name gets picked up silently. Since every renamed variable is a method-local, no other file is affected.

Behavior must be identical, and the checks follow from that. The pill should still snap on the first frame and then spring toward the active chip. The close button should still highlight and respond inside its 20×20 box. Each of the four profile buttons should still draw at the same x, and a click at a given mx should still apply the same profile. That includes a click in a 6 px gap, which still counts for the button on its left, and a click past the last button, which is still swallowed. A click-to-index test on the profile row across a few x positions, before and after the rename, would pin this down.